The image-selection activity no longer compiles. The spacing decoration it builds for its image list, and the attachment bottom sheet it opens, have changed their APIs. The screen needs to follow those APIs so the app builds again and still behaves as before: image spacing without extra end spacing, and the camera option shown only when photo capture is required.

GettingImagesWithSelectActivity adds a SpacingItemDecoration built from two dimension resources (dimen_5dp and dimen_10dp). It passes named arguments includeEndSpacing = false and isVertical = true. Later it opens a BottomSheetAttachmentFragment and calls setShowCameraOption(isCapturePhotoRequired). The decoration's parameter is now named addEndSpacing, and the call site no longer passes isVertical. The bottom sheet now takes the camera flag as a plain showCameraOption property. The old calls therefore probably fail to compile.

The fix is to pass addEndSpacing = false and to assign fragment.showCameraOption = isCapturePhotoRequired. I am not keeping a setter shim in the fragment, because a property is the idiomatic Kotlin form and the shim would just be another way to set the same flag. I drop isVertical without replacing it. I still need to check that SpacingItemDecoration now works out the orientation itself or defaults to vertical, because otherwise the grid spacing could change. I should also look at other callers of both APIs. A useful test opens the bottom sheet with the flag both true and false and confirms the camera option appears only when the flag is true.